The page listener that our pager adapter exposes uses oddly suffixed method names: onPageSelected2, onPageScrolled2 and onPageScrollStateChanged2. The adapter's own ViewPager callbacks take meaningless parameter names like arg0, arg1 and arg2. Callers who override the listener have to learn these unusual names, and reading the adapter is harder than it needs to be. The listener methods should use the standard ViewPager names with descriptive parameters. This is purely for clarity, so paging behaviour must stay exactly as it is.

The adapter implements ViewPager.OnPageChangeListener and forwards each callback to an optional PageListener, which is a plain static class with empty default methods. Its methods carry a "2" suffix, so onPageSelected forwards to onPageSelected2, and so on. The suffix is probably there to keep them visibly apart from the adapter's own callbacks. That separation isn't needed, because PageListener is a separate class and not the adapter itself. I plan to rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll also rename the arg parameters to position, positionOffset, positionOffsetPixels, state, view and object.

I considered making PageListener implement OnPageChangeListener directly. I'm keeping it as a class with no-op defaults instead, because callers like MainActivity override only onPageSelected, and the defaults let them skip the others. The logic in onPageSelected doesn't change. It pauses fragments.get(currentPosition), resumes the new fragment only if isAdded() is true, updates currentPosition, and then notifies the listener. The same holds for isViewFromObject's identity comparison. One risk is a subclass that still overrides the old name. Because the base methods are concrete and not abstract, @Override is what surfaces that as a compile error, so a missing annotation would mean a silent no-op.

Every subclass of PageListener has to be updated. MainActivity's override of onPageSelected2 becomes onPageSelected, and I still need to search the project for any other overrides of the old names. A useful test would drive page selection on the adapter and check three things: an overridden onPageSelected receives the new position, the scroll and state callbacks reach the listener with their arguments unchanged, and the pause and resume order stays the same.